Paging in the resolved-questions list misbehaves in three ways. When a page request fails and is retried, the retry loads the following page, so a page is silently skipped. Rows from a newly loaded page are added to the data list, but the list view is not told to redraw. When both a subject (tid) and a category (sid) are chosen, the category-only filter wins. The wanted outcome is that retries fetch the page that failed, new rows appear right away, and the subject filter takes priority.

In the failure branch the handler bumps connCount and starts a FootUpDateExam. The InternetActivity comment says that path increments pageId again, so a retry asks for the page after the one that failed. I'll decrement pageId before starting the retry so the request repeats the same page. I won't change FootUpDateExam itself, because many activities share it, and probably some callers depend on its advance for normal "load more". On success, getPostList results are appended to R_listExper, but rexamplemylistAdapter is not notified. I'll call notifyDataSetChanged right after addAll.

In addExamFromWeb, a non-zero sid currently wins even when tid is set, so the tid URL is never built for combined filters. Changing the first condition to sid != 0 && tid == 0 sends the request to the tid branch whenever tid is set. The comment should say tid takes priority. When both are 0, url still stays null, which is a separate issue. The same three fixes belong in the sibling activities. A test should check that a failed page retries with the same page parameter, that the list grows after a load, and that the URL includes tid when both tid and sid are set.